When a mob has both Rover Shield and The Sponge, a hit that the rover shield soaks up entirely still seems to cost the sponge. The sponge should stay as it was, with the same duration and level. Only damage that gets past the rover shield should reach it.

The existing combat test already covers a hit big enough to get through both layers. There, 6 damage comes out as 6 minus the configured rover drive and sponge shield numbers, and both effects are gone afterwards. What is not pinned down is the case where the rover shield takes the whole hit. The damage handler probably runs the sponge step whether or not anything is left over, so a zero remainder still consumes or alters the sponge. The fix I want is to hand the sponge only the damage that survives the rover shield, and to skip the sponge completely when nothing survives. I would rather guard on the leftover amount than reorder the two shields, because the order decides which one is used up first.

For the test, I reuse the entity from the earlier case. I give it Rover Shield at amplifier 2 and a fresh Sponge at amplifier 0 for 1200 ticks, then hit it for 2 with a mob-attack source from the zombie. I assert that it takes 0 damage, and that the sponge is still there with duration 1200 and amplifier 0, which means it was neither removed nor downgraded. I still need to check that amplifier 2 really covers a 2-damage hit under the current rover drive config.